The hardware platform exporter still asks the old bitstream-state helper whether the bitstream is stale. That query now lives with the block-design actions, so the exporter needs to use it from there. Otherwise it stops building, or the stale-bitstream flag in the export model goes wrong.

In HwPlatformExporter, the stale flag is computed as "not all experiment jobs done" OR BitstreamState.isBitstreamStale(experiment). The result goes into model.setStaleBitstream. The only dependency on BitstreamState is that import and that one call. Since the staleness check now belongs in ui.bdcmd.DesignActions, I point both at DesignActions. I keep the same argument and the same OR with !jobs.isDone(), so an unfinished job still forces the flag on. I don't rewrite the logic here or copy the check inline, because that would leave two sources of truth for staleness.

The comment above still names BitstreamState and should probably be reworded to match. Other callers of BitstreamState in the project need a look as well. A test should fix the expected flag in two cases: stale when jobs are unfinished, and when jobs are done, the flag follows DesignActions.isBitstreamStale.